The effect manager and the card code around it refer to the libGDX 2D vector type by the single-letter name `k`, and read its coordinates through the fields `d` and `e`. That is hard to read and easy to get wrong: a reader can't tell what `position.d` means without looking it up. The code should use the library's readable vector type name and its `x`/`y` coordinates, consistently across the card, screen, table and test code. Behaviour must stay exactly the same.

Right now `EffectManager.startEffect` and the inner effect's `start` and `setPosition` take a `com.badlogic.gdx.math.k`. The effect keeps a `k position` field, and `setPosition` passes `position.d` and `position.e` to `sprite.a`. The `@see` Javadoc on `EffectCallback` also spells the signature with `k`. So the vector type and its components only appear under opaque names. Call sites such as `GiftCardFlip`, `TutorialScreen`, `GameTable`, `CardEffects`, `GameDriver` and the singleplayer test build `new k(...)` and hand it over. Some code, like `LeaderboardScreen`, already declares `Vector2` yet still reads `.d`/`.e`.

I'll switch every use to `Vector2`, with `x` and `y`, in the import, the parameter types, the field, the `new` expressions and the Javadoc reference. This is a rename of the type, not a conversion. It doesn't work to keep `k` and add a `Vector2` overload next to it, because callers would stay split between two names for one thing. Rename-only means the semantics don't move. `setPosition` still stores the caller's vector by reference, as its comment says, so later changes to that vector reach the sprite only on the next `setPosition` call. I'm deliberately not copying the vector here. An unknown effect type still starts nothing.

Because the signatures change, every caller must move together: the card, turn and screen classes, the Android `GameDriver`, and the unit test. The same sweep also gives the interpolation constants readable names. Those now read `Interpolation.swingIn` and `swingOut`, and whether they really are the same constants still needs a look. The other files that change need the same check for leftover `k` references. A test should pin down that after `startEffect` with a given position, the sprite sits at that vector's `x` and `y`. It should also cover that mutating the vector afterwards doesn't move the sprite until `setPosition` runs again.